The list screen binding still refers to the animation view by its old name, but the view has been renamed to lottieAnimationView. The binding no longer matches the layout's view field. It should use the new name so the empty-state animation keeps getting its tag reset and its visibility updated.

In ListScreenBinding the constructor clears the tag on animationView. The executeBindings step sets animationView's visibility to emptyVisibility whenever dirty flags 13 are set, and the empty text gets the same visibility in that step. The field now exists under the name lottieAnimationView, which probably comes from the renamed view id in the base BottomNavBinding. So the two references have to follow that name. I keep the behaviour as it is: the tag is still nulled, and the animation and emptyText still share one visibility value under the same mask.

The other bindings are getting similar renames to their view-model and item fields. I still need to check that the base class and the layout declare lottieAnimationView and that nothing else in this class uses the old name. A test should show that when the empty-visibility binding fires, the Lottie view and the empty text end up with the same visibility.